The refund requests (querying the refund fee, submitting a ticket refund, and loading the refund/change reason dictionary) still get their request headers from the old header provider in the flight2 package. The flight presenters are moving to the shared header provider in the flightlist package. These three calls should use it too, so all flight requests send the same headers from one source.

RefundPresenter builds three intercepted client requests: queryRefundFee, refundTickets, and the refundChangeReason dictionary lookup. Each one gets its headers from HeaderProvider.current().headers() in app.flight2. The sibling presenters (ReturnWayPresenter, TicketDetailsPresenter, FlightStatusPresenter, FlightCachePresenter) are all being switched to RequestHeaderProvider.instance.getHeaders() from app.flightlist. If I leave the refund calls on the old provider, two header sources stay in use, and the old one can't be retired. That is probably the reason for the move. The refund endpoints could also end up sending different headers from the rest of the flight flow.

The fix here is narrow. I swap the import, then replace the header call at the three sites. The URLs, ids, content and callbacks stay as they are. I'm not wrapping the old provider or adding a bridge, because every other caller is calling the new singleton directly. The refundChangeReason request goes straight to request() without asBuilder(), and I keep it that way. The other presenters are also getting hasError checks in empty onSuccess handlers. I still need to look at RefundPresenter's callbacks to see whether any success path has the same gap. I also need to confirm that getHeaders() returns the type setHeader expects. A test should check that each of the three refund requests carries the headers from the flightlist provider.